The invite and rewarded-video job tests each carry their own copy of the wait-until-the-button-is-wholly-visible logic, so any fix to it has to be made twice. The tests should share one helper for this, keeping the same visibility rules and timeout.

In InviteJobTest today I build a `shown` lambda. It looks up the endImage button afresh and requires it to be attached, shown, sized, not awaiting layout, and wholly inside its global visible rect without passing the root's right edge. Then `MainHost.idleUntil(10_000)` scrolls to `invite()` whenever the button is not yet shown, and I assert the result. RewardedVideoJobTest repeats the same check, except that it reaches its button through RewardedVideoBannerHolder. Everything else matches, and a pager that is still sliding the page in is the reason both tests need it.

I am moving this into ConnectedMain as `scrollUntilWhollyShown(list, position, button)`. It takes lambdas so the position and the view are re-read on every frame, since holders get recycled while scrolling. The call site then becomes a single assertTrue, and the PromotionHolder class check after it stays. MainActivityHost.tap duplicates Finger.press, so I am removing it and pointing ProfileDialogsTest at Finger::press. The tests should still pass exactly as before.